Public messages whose keywords are missing show no content text: the empty keywords make the content formatting fail, so the body stays blank. Articles with an empty data array ("[]") crash the list with an uncaught error. Messages without keywords should show their plain content, and empty article data should not break the list.

Today the content binding builds a JSONArray from bean.keywords and passes an empty string when keywords are missing. An empty string is not valid JSON, so a JSONException is thrown and the caller skips setting the content. When there are no keywords I want to show bean.content directly, turning literal "\n" sequences into real line breaks. I also have to handle a null content and then return early. Only when keywords are present do I parse them. I could catch the exception and fall back instead, but an early check is clearer and does not depend on how the caller treats the exception.

In the article path, formatslist comes from the data array. It is never null there, but it can be empty when data is "[]". Then formatslist.get(0) throws IndexOutOfBoundsException, and bindArticleSafely does not catch that. Adding an isEmpty check to the existing guard fixes this. Tests should cover a message with null or empty keywords showing its content with real line breaks, and an article with "[]" data binding without a crash.